Composable content reads fields directly on model and theme objects, for example the message on UiInfo and bodyMedium on AppTypography. These should go through the objects' getter accessors instead, so callers stop depending on how those objects store their data. Rendering must stay exactly the same.

Right now UiInfoContent reads the message straight from the uiInfo.message field and takes the text style straight from the bodyMedium field of the AppTypography consumed from ProviderHolder2.provider. Other content classes read fields the same way: titleExtraSmall, titleSmall, onSurface, onSurfaceVariant, and the model fields title, description and id. This ties every caller to the field layout. I'll route each read through its getter, getMessage() and getBodyMedium() here. I'm not adding wrappers or caching the values, because the accessors already exist on those types.

The null check on str stays as it is. A null message still opens and closes the replace group with key 1271559787, and a non-null one uses 1271559788. The call to Text also keeps its arguments and the 131070 mask. The same swap has to happen in every sibling class that reads these fields. A test should check that the message text and its style are unchanged, and that nothing is emitted when getMessage() returns null.